The wizard's video camera screen leaks resources. When no camera ID is found, it goes back but keeps running the open logic and leaves the open/close lock held. Recreating the media recorder leaks the previous one, and every preview update starts a thread that is never used or stopped. These leaks should go away.

The camera-opening code fetches the ID with UtilsVideo.getCameraId. If the ID is empty it calls activity?.onBackPressed() and then falls through into getCameraCharacteristics and the rest of the setup. mCameraOpenCloseLock is probably acquired earlier in that method, so on this early exit it stays held. A later open or close could then block on it. The fix is to release the lock and return right after going back. Letting the code continue on null-safe calls would still leave the lock held and do pointless work.

createCameraMediaRecorder overwrites mMediaRecorder without releasing the old instance. Calling mMediaRecorder?.release() first handles both the first call, when it is null, and later re-creations. The preview-update path creates and starts a "CameraPreview" HandlerThread whose handler is never used, so each call leaks a live thread. I'll drop it rather than wiring it up, because the session probably already uses a background handler. That is worth a check. A test should cover a device with no usable camera, confirming the lock is released and no characteristics are queried. It should also confirm that repeated recorder creation releases the earlier recorder.